The shared table, seat and button-bar classes this Mau Binh board builds on now use different method names. The board still calls the old ones: it asks its board for "my player", checks "my player playing" and "spectator", adds buttons to a button bar, and overrides the old seat, button and card-dealt hooks. As a result it no longer compiles against those classes, and its overrides would never be called. The board should work on the current API with its behaviour unchanged: the local player's events, dimmer, rows, dealing and buttons.

Today the board gets at the game through getBoard(). It uses getMyPlayer() for the local seat, isMyPlayerPlaying() to decide whether the local player takes part, and isSpectator() to keep spectators away from the chi rows and dimmer. Buttons go through buttonBar.addButton, showButtons and hideButtons. It overrides addPlayerSeat, addButtons and onCardsDealt. The table class beside it has already moved to getSeats(), getCurrentPlayer(), attachBoardView, handlePhase and getBoardView(). The player class now has resetTurnState, handleAction, loadRoomInfo and getGame(). ArrangeScreen asks isCurrentSeat() instead of isMe(). So this board is the piece that still speaks the old vocabulary.

The cause is simple: the base-class hooks and accessors were renamed. An override that keeps the old name, like addPlayerSeat or addButtons, is now an unrelated method. The base class would add seats and buttons without the board's special handling. The local seat would not be placed at the loader's seat position, and the three arrange buttons with event codes 531, 532 and 533 would never appear. Those codes still have to line up with the 531/532 handling in HandArrangePlayer.handleAction.

I could add adapter methods in the base classes under the old names. That would leave two names for every concept and let overrides drift out of sync again. Renaming the call sites in this file keeps one vocabulary across table, board and player. So I switch to getTable() and getCurrentPlayer(), canActOnTarget() where isMyPlayerPlaying() stood, isCurrentSeat() for isMe(), and getSeats() for the player list. The overrides become addSeat, addSeatPanel and addTableLayer. The button bar becomes actionBar, using addTextButton, enableButtons and disableButtons. Hand and view calls move to removeMatching, alignTo, getView and buildExtras, and the presenter's handler comes from buildLevel().

Some of these mappings are more than a spelling change, and each needs a look at the base class. The spectator guard in finishArrange becomes a check on getTable().isStarted(), negated. I have to confirm this still keeps spectators out of the rows and dimmer and does not drop real players at some phase. The table's attachBoardView calls finishArrange while the phase is 3, so this guard matters. The same goes for hasDealAnimation() becoming isGameEnabled() for the deal animation, and setHand(cards) becoming applyChipsMessage(cards) on the dealt pile. beforeDeal still reaches the hand view through getHandView() while addTableLayer uses getView(), so I need to check that both give the ArrangeScreen the casts expect.

Some behaviour should not change. The event listener still drops events when there is no current player. showDimmer and setChiRowsVisible still require a current player that is active. fillChi still ignores a null row and still rebuilds the hand view before taking the played cards out. Every hand is still hidden before the deal and shown again by showPlayerCards, either after the deal sequence or at once for non-players.

A test should cover a few cases. A local player gets a dealt hand, and after the sequence sees all hands with the three arrange buttons enabled. A spectator sees hands but no chi rows, no dimmer and no buttons. Putting a row's cards through fillChi removes exactly those cards from the hand and passes the row's returned stage to the player. The local seat should end up at the loader's seat position, while other seats take the base placement. The override hooks should be confirmed to actually fire, which is probably best done with a breakpoint or an @Override-driven compile.